When a parent connection is created from an app model, the app name is not passed along, so the parent is created without it. Separately, if scheduling the connectivity proxy fails, the caller gets no error and goes on as if the host connected. The app name should be carried through, and a scheduling failure should reach the caller as an error.

Right now the provider calls ClusterNode.createParent with an empty string as the app name, even though appModel.getApp() is at hand. The parent is then built without the app it belongs to. When scheduling the proxy throws, the catch block only logs "Exception scheduling proxy" and carries on. The caller cannot tell that the connection never got its connectivity task token. I pass appModel.getApp() through. In the catch I keep the warning log and then throw a ClusterConnectionException that names the host, so the failure comes back out of the provider. Before choosing that exception type I still need to check whether it is unchecked or already declared on this method. I also need to check that callers of this provider handle it.

createParent now returns null when the host equals this node's public IP. Before, it only logged "Loop back" and went on, so a loop-back host now lands in the provider's null branch. I should look at what that branch does and confirm it is sensible for a loop-back host. Tests should check three things: the app name reaches createParent, a throwing scheduler produces the exception instead of a silent return, and a host equal to the local public IP gets no parent.